When writing iBeacon data fails, the activity always deletes the device's server record. For a device that already had a cloud id before this attempt, that wipes out a record the user never asked to remove. Also, after a failed attempt on a newly registered device, a retry skips registration and writes against a record that was already deleted. Failures should only roll back what the attempt created, and retries should work.

Once the connection is up, the UI-thread callback checks `device.getId() != null`. If an id is present it goes straight to `discoverServices()` and writing. Otherwise it goes down the other branch, where `uploadDevice` registers the device and then replaces `device` with the server reply. `onWriteFailed` then calls `deleteDevice(device.getId())` every time. The id alone cannot tell whether this screen created the record. So a device that arrived with its own cloud id gets its record deleted on any write failure. A device registered in this session keeps the server's id in `device` after the rollback, and a retry takes the "has id" branch and writes against a deleted record.

I'll add a boolean `uploaded` and set it only where the upload succeeds, right after `device = o`. `onWriteFailed` deletes only when it is true. The connect check becomes `device.getId() != null && !uploaded`, so a retry after our own upload registers again instead of trusting a stale id. I prefer this to clearing `device`'s id on rollback, because that would mutate the object the rest of the screen reads, and the flag states the intent directly. The flag is not reset after a retry's re-upload, which is fine because the new record is again ours to delete. Tests should check that a pre-registered device keeps its record after a write failure, that an uploaded record is deleted on failure, and that a retry after that failure uploads again.